When a push arrives as a send error or a deleted-messages notice, the app still passes a plain text string to its notification path, which now expects a JSON payload with a title and a body. These pushes should still produce a proper notification with a sensible title and the details as body.

In GcmIntentService, the send-error and deleted-messages branches call showNotification with plain text built from extras.toString(). The regular message branch forwards the "message" extra, which is a JSON object with title and body fields. showNotification probably parses its argument as JSON, so plain text most likely fails to parse and no notification is posted for these two message types. The simplest fix keeps the single entry point and makes both branches produce the same shape: a fixed title ("Send error" or "Deleted messages on server") and the extras text as the body. I could add a second overload that takes a title and a body, but that would split the display logic into two paths.

The extras text can contain quotes, braces and other special characters. I wrap it with JSONObject.quote so it stays a valid string value. The titles themselves are fixed, and I write them in single quotes with unquoted keys. The lenient org.json parser accepts that form, but it is worth confirming that showNotification really uses that parser. The test should push with message_type "send_error" and assert that a notification comes back non-null. The existing check, that a normal message still shows "Sale: -20%", stays as it is.